Developers testing the app on a device cannot see what it has sent or received over HTTP. The logging interceptor writes each call to java.util.logging and then forgets it, so inspecting traffic means attaching a debugger or reading logcat. We want the app's debug screens to show the most recent calls, newest first and filterable by URL, with a detail view for each: URL, method, request time, duration, status, protocol, request and response headers, content types and lengths, text bodies when body logging is on, and the error for calls that failed.

Right now the interceptor builds one string for the request and one for the response and hands each to the logger. It includes headers whenever printLevel is not BASIC and text bodies only at BODY. The request body is read into a Buffer, and the response body is peeked with a 1024 * 1024 byte limit so the caller can still consume it. None of this is kept. Once the log line is written, the data is gone, so there is nothing for an in-app screen to read.

The simplest source is the interceptor itself, because it already holds the request, the response, the timing and the failure. I'll fill a HttpCacheBean as the call goes through and push it onto a shared, bounded list. I considered a custom logging Handler that parses the formatted strings, but that is fragile and loses structure such as the code and the duration. A per-instance store would make the debug activities hunt for the interceptor instance. A public static RECORDS list means any screen can reach it, and the screens live in other packages. It's a LinkedList with addFirst, so it iterates newest first, and I trim the tail once it grows past MAX_RECORDS, set to 200, so memory stays bounded over a long session. Calls run on OkHttp worker threads and the list is read from the UI thread, so both writes and reads synchronize on the list itself. The list screen has to copy out of it inside that lock and must not hand the live list to its adapter.

The bean gets the fields that are always cheap to take: url, method, the request line, request headers, a formatted request time, and content type and length when there is a body. Bodies go in only at the same level where they are logged, so the screens show no more than logging already exposes. I'll format the time with a new SimpleDateFormat on each call and not a shared one, because that class is not thread-safe. On the response side I record the code, message, protocol, headers, elapsed milliseconds, the response line, and the body's type and length. I'll hold response.body() in a local so the plaintext check and peekBody don't keep calling it. The peek keeps the same limit, so the response the caller gets is still unread.

A call that fails matters as much as one that succeeds. In the IOException branch I'll set error from the exception, record the bean and still rethrow, so callers see no change in behaviour.

There are some edge cases. contentLength is -1 when it is unknown, and String.valueOf on a null content type gives the text "null". Both are good enough for a debug view, but they will show up as-is. I still need to check whether the interceptor returns early when printLevel is NONE. If it does, nothing gets recorded at that level, and that decides when the screens have data. HttpCacheBean has to be Serializable and expose a TAG key, because the detail screen receives it through an Intent extra. I'll make sure that model class has both.

A test should pin down several things. Records come out newest first, and the list never grows past 200 entries. A failed call leaves one record with error set while the exception still reaches the caller. Request and response bodies are filled only at BODY level. After the interceptor returns, the response body can still be read in full.